The restart lambdas in ChatPickerUiKt still call composables by their old names (OffsetIndicator, UserInputTextField). Those composables now go by voiceRecordingBar and messageTextInput, so recomposition must call the current names, and the doc comments should describe the same functions.

RecomposeWithProgress is a Function2 restart lambda. When invoked, it reads the second argument only to unbox it and then ignores it. It sets the lowest bit of its captured changed flags through updateChangedFlags and calls ChatPickerUiKt.OffsetIndicator with the captured offset and the composer. Because the composable is now referred to as voiceRecordingBar, the call and the class comment both need to point at that name. Only the name changes. The argument list, the flag handling, the discarded int and the Unit return all stay exactly as they are.

I am not building a bridge or alias for the old name. A rename is simpler and matches the companion change to UserInputTextFieldLambda, which now calls messageTextInput. I still need to check that ChatPickerUiKt really declares voiceRecordingBar with the same (offset, Composer, int) signature. I also need to find any other callers of the old names. A test should drive a recomposition and confirm that voiceRecordingBar receives the same offset and updated flags.